The settings screen no longer builds. It still refers to names that don't exist anywhere in the project: navigation methods on the activity router, fields on its layout binding, and methods on the alert dialog and recycler view whose single-letter names are unclear. The screen should compile again and work as before. Its background should be dark, and the settings rows should show with dividers. Each row should open the account-safety, blacklist or about screen. Clear-cache should confirm and then delete the cache, and the exit control should log out. Until this is fixed, the whole app cannot be built.

Right now SettingActivity sets the dark background on `mBinding.container` and wires the exit button through `mBinding.btnExit`. It reaches the list through `mBinding.includeList.rvSettings`. It navigates with `startAccountSecurity`, `startBlackList` and `startAboutUs`. It builds the clear-cache dialog by chaining `.a`, `.b`, `.c`, `.d` and another `.a` on SweetAlertDialog, and it adds the divider with `rvSettings.a(...)`. None of these line up with the binding generated from activity_setting, the current router, or the dialog and RecyclerView APIs, so the file fails to compile.

The fix is to call things by the names that actually exist. The dialog uses `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. Its confirm handler is `setConfirmClickListener` with `dismissWithAnimation`, and the divider goes on with `addItemDecoration`. The binding exposes `parentRecycler.recyclerView` and `exitText`, which matches the structure AccountSafeActivity already uses. For the background I use `getRoot()` rather than guessing a container id. The router targets become `openAccountSafe`, `openBlackList` and `openAboutMe`, in line with the `openX` style other screens now use. I could add old-name aliases to the router or rename layout ids instead. I'd rather not, because the other screens already depend on the current names and a second naming scheme would just drift again.

A few things need care.

- **Background:** if the old `container` was a child of the root rather than the root itself, painting the root could change what gets coloured. The root is probably full-screen, so it should look the same, but I'll check it on a device.
- **Row decoration:** `parentRecycler.recyclerView` may be a RefreshableRecyclerView subclass, as it is in AccountSafeActivity. I'll still confirm that `addItemDecoration` behaves normally on it and that the divider is added only once.
- **Cache check:** the "0M" string comparison that skips the dialog stays exactly as it is. So does the rule that `initView` runs before the click listener is attached, since the listener needs the adapter.
- **Dialog buttons:** I'm assuming the old trailing `.a(listener)` was the confirm handler and `a()` inside it was a dismiss. The button labels suggest that, but the names themselves are unclear.

Once it compiles, a test should check these behaviours:

- the dark background appears;
- each position opens its own screen: USER_SAFE to account safety, BLACK_ROOM to the blacklist, ABOUT_ME to about, and CUSTOM_CENTER does nothing;
- the clear-cache dialog shows the title, the cache size in its text, and both button labels;
- confirming deletes the cache directory and reports success or failure;
- no dialog appears when the size is "0M";
- tapping the exit text calls `exit()`.